VideoCompositor depends on in-house `common.util.FileUtils` and `common.util.ResourceUtils` helpers for file work and for copying raw resources. Related classes already rely on the Blankj utilcode library for the same tasks. VideoCompositor should use that library too, so file handling stays consistent and one set of helpers can be dropped.

Today `saveRawResource` builds a path under `DirUtils.cacheDir()`, writes the raw resource there through `ResourceUtils.writeRawResource`, and returns the path. Other files such as StoragePaths, ImageCompressor and DownloadPresenter are switching to `com.blankj.utilcode.util` helpers. Keeping the `common.util` versions here would leave two overlapping utility sets, and probably a compile break if those helpers go away. So I import Blankj's `FileUtils` and `ResourceUtils` in their place and call `ResourceUtils.copyFileFromRaw(rawRes, savePath)`, which takes the same arguments. `DirUtils` stays, because the cache directory should not move.

One difference matters. `copyFileFromRaw` returns a boolean, and that result is ignored, just as the old call's was. A failed copy still returns a path to a file that doesn't exist. I also need to check where `FileUtils` is used later in this file, because Blankj's method names may differ from the old helper's. A test should check that the returned file exists under the cache directory with the given name and matches the raw resource byte for byte.